The lock screen's pager view sets up its over-scroll bounce through a class and method with unreadable one-letter names, so nobody can tell what the call does. It should use the over-scroll library's real, named helper, keeping the same bounce behaviour, so the code can be understood and maintained.

Right now the view binds its views in LockScreenPartial and then calls r.a(viewPager), imported from me.a.a.a.a. The name says nothing, and I can't check the behaviour without chasing that class. From context it is probably the over-scroll decorator applied to the pager. The clear fix is to import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call its setUpOverScroll on viewPager. That gives the same effect under a readable name. I prefer this over keeping the short-named wrapper and adding a comment, because the comment would drift and the real API is what people will search for.

Other parts have to change as well. The build needs the over-scroll library as a dependency, and any other place that uses the me.a.a.a.a classes probably wants the same swap. I still need to check whether r still has other callers before removing it. The view pager's type has to be one that setUpOverScroll accepts. A test should confirm that the lock screen inflates and that swiping past the first or last page still bounces and does not crash.